The pre-stop popup on the schedule table has fallen behind the rest of the application. It still talks to the old single scene list on the document and to helper and find-panel calls that are being renamed. Editing a scene's pre-stop should act on the currently selected scenario and keep the pre-stop bookkeeping of the neighbouring scene consistent. An open edit panel should show the new value. Otherwise the menu stops compiling or edits the wrong data once scenarios exist.

Right now the action handler parses the typed text with LayoutHelper.parseMinutes and returns early when the result is negative. It stores an undo point labelled via LayoutHelper.format, and then changes pre-stop values through AppState.document.scenes. The earlier scene, from sceneAt, has the selected scene's old preStop subtracted and the new value added. The selected scene's own preStop is set to the parsed value, and cell 3 of the resolved row is refreshed. If the find panel is visible, it calls moveToEndAction. The document now has a selected scenario, and the helpers and find panel have new names. So every lookup has to go through AppState.document.selectedScenario, using getPreviousScene, get and indexOfSceneAt.

I am keeping the order of the arithmetic exactly as it is. The subtract has to read the old preStop before the assignment overwrites it, or the previous scene's total drifts. The negative-value guard stays, and so does the undo point taken before the edit. The parser becomes parseDuration and the label helper becomes fillPlaceholders. The result is still treated as an int of minutes, which I should confirm against parseDuration. The find panel now gets refresh() rather than being moved to the end, so it shows the changed value in place. Edge cases are the first row, where getPreviousScene may have nothing before it and that still needs a look, and invalid input. A test should set a pre-stop and check both scenes' values and the undo entry.